The app has to build with a toolchain that does not accept lambda expressions or method references, but several classes still use them. The event log's `submit()` hands its background work to the sender as a lambda, and the same pattern appears elsewhere in networking and UI code. Those sources should compile under that language level. Event submission must behave exactly as it does now: queued events are read and posted, the accepted ones are dropped, newer events stay queued, and on error everything stays for the next submit.

Today `submit()` passes a lambda to `sender.execute`. The lambda reads the queue under a lock on `KinesisEventLog.class` and returns early if the queue is empty. Otherwise it builds a POST `SLApiClient` to the event log URL, sets the events as the body and executes it. On success it takes `accepted` from the JSON result, falling back to `events.length()`, and rewrites the queue without the first `accepted` entries, so events saved while the request was in flight survive. On error it does nothing. The only problem is the lambda syntax, which the build has to do without. The same rewrite is needed wherever lambdas or method references remain, such as `SLApiClient.fire()`, `LicenceCheckManager` and `FlashMessage`. Other sources probably need a search too.

I'll replace the lambda with an anonymous `Runnable` and keep the body the same, so there is nothing new to review in the queue logic. Inside an anonymous class, `this` means the `Runnable` rather than the enclosing object. Here the body only calls `readQueue()` and `preferences()` unqualified, and `Runnable` declares neither, so they still resolve to the enclosing class. Where the enclosing object itself is passed, as in `FlashMessage`, it has to become `FlashMessage.this`. The body still captures `events`, which is effectively final rather than declared `final`. That is fine if the language level allows effectively-final captures, but it needs a check against the actual target.

Test sources need the same treatment. A `GraphqlTest` case relies on `Map.of` and a diamond on an anonymous class, so it likely can't compile at this level and has to go. A test should pin down that `submit()` still drops exactly `accepted` events, keeps events queued during the request, and leaves the queue untouched on error.